The flag in TimeFieldsPanel called `ignoreEvents` means the opposite of its name. It is true when checkbox events are handled and false during silent, programmatic updates. That inversion invites bugs. The flag should be renamed so it reads correctly, with no change in behaviour, and FilterMenu's matching flag should get the same fix.

Today `ignoreEvents` starts as true. The checkbox handler checks `if( ! ignoreEvents )`, and in that branch it only calls `setFieldsEnabled` and returns. `setCheckedSilently` sets the flag to false around `enableCheckBox.setSelected` and back to true afterwards. So "false" really means "this change is internal, don't run the full handling", which is the reverse of what the name says. The tidier fix is a rename to `eventsHandled`, so every existing true/false assignment and the `!` test read correctly as they stand. Flipping the flag's polarity would also fix the meaning, but it would mean touching every assignment and condition, with more chances to get one wrong.

The same pattern lives in FilterMenu and FilterToggleAction. Their `ignoreEvents` follows identical semantics, so I rename them in step for consistency. FilterToggleAction reads the field directly, so it must change together with FilterMenu. Other users of these fields probably exist and still need checking. Behaviour must stay identical. A test should pin down that `setCheckedSilently` only updates the enabled state of the fields and skips the rest of the handling, while a user click runs it in full.